Several data-binding classes identify their variables by literal integer ids, such as 24 for caption in the caption list container. Once those ids drift from the generated ids, setVariable silently ignores values and property-change notifications fire under the wrong id. Bindings should keep working whenever the ids are regenerated.

CaptionListContainerBinding currently matches the caption variable in setVariable by comparing against the literal 24. The caption setter also calls notifyPropertyChanged(24). These numbers are only valid as long as the generated id table assigns 24 to caption. Adding or renaming any binding variable can shift the numbering. If that happens, setVariable could route another variable's value here, or return false for caption, and observers would be notified under an id nobody listens for. The fix is to reference the generated BR.caption constant, which means importing jp.miratia.kinarinoapp.BR. Hard-coding an updated number would break again at the next regeneration.

The same literal-id pattern is being replaced in the sibling bindings for title, order, ratio, image, colorType, calendar and imageUrl. Some of those classes still compare other variables against bare numbers, such as 70, 12, 144 and 201, and those probably need a look too. A test should check that setVariable(BR.caption, value) returns true and sets the caption. It should also check that setting the caption notifies under BR.caption.